The report screen picks its time range (first week, second week, third week, four weeks, whole month) by passing bare integers 0 to 4 around. The same numbers are used to set the current selection, to call the pie-ranking and line-chart refreshes, and to decide when the x-axis gets wider labels for a whole month. Nothing ties these numbers to their meaning, so a wrong value could easily slip in. I want each range referred to by a readable name shared across the app, with exactly the same behaviour on screen as today.

Right now `ReportActivity` tracks the selected range in `nowWeek` and passes a plain int to `refreshPaihang`, `refreshLineChart` and `init`. The meaning lives only in which click handler uses which number: `firstWeekClick` uses 0, `secondWeekClick` 1, `threeWeekClick` 2, `fourWeekClick` 3, and the month handler 4. The start of the activity sets `nowWeek = 0`. The date-picker callback and the login broadcast receiver both call `init(selectMonth, selectYear, type, 0)`. Inside the line-chart code, `week == 4` is what turns on `axisX.setMaxLabelChars(5)`, because a whole month can have up to 31 labels.

None of this is broken, but it is fragile. If someone reorders the tabs or adds a range, they have to find every literal and guess whether a given 4 means "this month" or just a number. The axis check makes this worse, since a wrong literal there would not stop the code from running. It would quietly change how the labels look. The same kind of problem shows up in `BillActivity` and `AccountDetailActivity`, where a sticky-header tag of 2 or 3 is compared without a name. That part gets named constants on `BillAdapter` at the same time, so the whole effort is about removing magic numbers.

I'll use named constants in `Config`: `FIRST_WEEK`, `SECOND_WEEK`, `THREE_WEEK`, `FOUR_WEEK` and `THIS_MONTH`. `Config` already holds shared values like `NOWMONTH` and `NOWYEAR`. One option is an enum, but that would mean changing the signatures of `refreshPaihang`, `refreshLineChart` and `init`, plus whatever code inside them indexes arrays or switches on the int. Named ints keep every signature and all the internal arithmetic as they are, and make the call sites readable. The constants have to keep the exact values 0, 1, 2, 3 and 4. Otherwise any indexing inside the refresh methods that relies on those numbers would shift.

For edge cases, the handler that builds the title for a newly picked month calls `init` with the first-week value and then `firstWeekClick()`. The comment there notes this runs before the query returns, so it first draws zeroed arrays and then redraws. That order stays the same; only the literal gets a name. The login receiver reloads with the first-week value too, and I'll keep that. I still need to check whether `refreshPaihang` or `refreshLineChart` compare `week` against other literals internally, for example to choose day ranges per week. I also need to look at whether the query callback reads `nowWeek` and compares it to a number. Any such spots should use the same constants, or the cleanup is only half done. The year tab may use its own value, and I'll check that too, without inventing a constant for it unless it is needed.

Outside this activity, the constants must exist in `Config`. `BillAdapter` needs `HAS_STICKY_VIEW` and `NONE_STICKY_VIEW` to match the tags it already sets, which are 2 and 3, so the scroll listeners in the two other activities behave the same.

For testing, the key point is that each constant equals its old literal, so a simple assertion of the five values works. Beyond that, clicking each tab should pass the same range to both refreshes and set `nowWeek` to match. The month view should still get five-character axis labels, and the other ranges should not. Picking a new month or receiving a login broadcast should reset to the first-week range.